In BasicServiceOperationJobQueue, the executor field is declared as a plain Executor, so close() has to cast it to ExecutorService before it can shut it down. The cast is awkward and would break quietly if the field ever held another Executor. The field's type should state what close() really needs, with no change in behaviour.

Right now the queue keeps its single-thread executor in a field typed as Executor, even though Executors.newSingleThreadExecutor() returns an ExecutorService. Jobs only need execute(), but close() also needs shutdown(). To get it, close() casts the field to ExecutorService after unbinding each connection in connectionList. The cast succeeds at runtime only because of what the initializer happens to return. If someone later swapped in a plain Executor, the code would still compile and would fail with a ClassCastException when close() runs. I also considered keeping a second reference or wrapping the executor, but both add more than they save.

So I'll declare the field as ExecutorService, call shutdown() on it directly, and drop the unused java.util.concurrent.Executor import. Nothing else changes: jobs still run on one thread, connections are still unbound before shutdown, and anything that only used execute() keeps working. A test should check that close() unbinds every connection and leaves the executor shut down.